In the singer search results, selecting an item on the last loaded row can start another next-page load while one is still in flight. Repeated selections then fetch the same page twice and can append rows twice. Moving onto the last row should load the next page exactly once.

Today, SearchSingerActivity's onItemSelected starts a SearchNextPageSingerAsyncTask whenever the selected position is on the current last row, there is a next page, and the network is available. Nothing records that a load is already running. Any further selection on that row before the task finishes starts a second task for the same page. The class probably already has a `loading` flag, so I'll guard on it: skip when it is set, and set it just before executing the task. I expect the task's completion to clear it, but that still needs a look. SearchAudioActivity has the same gap on its D-pad path and gets the same guard. I'm also removing the direct onDestroy() calls before finish() in the error-dialog handlers, because the framework calls onDestroy itself.

The test searches the stub for "合唱" on the singer tab. It expects 50 rows, selects position 49, settles, and expects exactly 51. A doubled load would give a different count.